AppResources keeps its own copies of resource readers (colour, drawable, string, string array) that the yuxunkit ResourceUtils probably already provides. Two copies can drift apart, and fixes to one do not reach the other. AppResources should rely on the kit for these. Existing callers must keep working unchanged, calling the same names on AppResources.

Today AppResources is a final utility class with a private constructor. getColor, getDrawable and getString each reach the application context through AppContext and read the resource directly. getStringArray2 does the same through getResources(). Only getColorStateList and the two alternate-name helpers are specific to this app's callers. Everything else probably repeats what the kit's ResourceUtils offers, so I want AppResources to extend ResourceUtils and drop its own getColor, getDrawable and getString. Static methods are inherited by name, so calls like AppResources.getColor still compile and resolve to ResourceUtils. I prefer this to rewriting every call site to ResourceUtils, because those callers stay untouched.

This depends on two things I still need to check. ResourceUtils must not be final, and it must have a constructor this class can reach for the implicit super() call. Its getColor, getDrawable, getString and getStringArray should also behave like the current code, for example by going through ContextCompat. getStringArray2 can simply delegate to getStringArray. The Drawable import goes, but AppContext and ContextCompat stay for getColorStateList. A test should check that these AppResources calls return the same values as before, including getStringArray2.